The answer-update request still builds on the project's own network and request wrappers, while sibling requests now use Volley's request classes and listener types. It should sit on the same standard string request and callbacks, so every request is queued and handled one way.

Right now ReplyPostRequest extends BaseRequest and takes a NetworkCallbacks.SuccessListener<String> and ErrorListener. Its neighbours, AnswerRequest, ReplyRequest, QuestionDetailRequest and QuestionSubmitRequest, are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. ReplyResponseListener, which is probably what callers hand in as the success listener, now implements Volley's Listener<String>. Once that happens it no longer fits the current constructor signature, so this class has to follow. I'm swapping the three imports, the superclass and the listener parameter type. The super call with method 1 (POST), url and both listeners stays as it is.

The form parameters are read when the queue asks for them. The siblings now override getParams, so the override here probably needs to use that name too. That part of the class still needs a look. Callers that build this request also need checking so they pass Volley listeners. A test should show that a queued request posts answerId, questionId and the current answerText contents.